The tab pager adapter extends and calls classes with unclear one-letter names (y, q, h), so it is hard to read or maintain. It should be built on the standard AndroidX fragment pager and Kotlin null-check APIs, and plainly return the fragment for each tab position.

Right now TabPagerAdapter extends a class named y and takes a manager of type q. Its null checks go through h.h and h.g. Those names say nothing about what they do, and other files such as the package click listeners and UserModel are moving off the same h helper at the same time. I will have the adapter extend FragmentStatePagerAdapter and take a FragmentManager. I also add an explicit getItem override that returns fragments.get(i). That keeps the paging tied to the parallel fragments and titles lists that addFragment keeps aligned. Other code that constructs this adapter probably needs a look so it passes a FragmentManager.

For the null paths, getItemPosition's null object now goes through Intrinsics.checkNotNullParameter. Its non-null result stays -2, which forces a refresh. In the constructor, super(manager) still runs before the null check, and a null manager then throws NullPointerException directly, with no helper call. Tests should check three things. getItem must return fragments in insertion order, matching their titles. getItemPosition must return -2 for a non-null object. Constructing with a null manager must throw.